On the room admin management screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. Refreshing also leaves stale rows on screen while the list is reloaded. The list should always stop spinning and stay consistent with its data.

Right now the refresh listener clears adminInfoLists before calling setData, but nothing tells the adapter, so the RecyclerView keeps showing rows that are no longer backed by the list. That can even risk inconsistency errors. I'll notify the adapter right after clearing, guarded by a null check, since the adapter may not exist on the first load. In the callback's onFail, only the empty-view text is handled, so roomUserSetManageRefreshLayout never gets finishRefresh or finishLoadMore and the spinner stays up.

I'll branch on refreshType the same way the success path probably does. For type 0 (load more), I finish the load-more and step current back by one, but only when current is above 1, so a retry asks for the same page again. Otherwise I finish the refresh. A test should pin down three things: a failed load-more ends the spinner and retries the same page, a failed refresh ends the spinner, and refreshing clears the visible rows at once.